In zzak, two fields are named with single letters: one holds the key-store collaborator and the other holds the per-id cache of key-pair entries. Readers of zzj, f and zzz cannot tell at a glance which field is the store and which is the cache, and that makes the caching logic harder to review. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same, including locking and what gets cached under which id.

Right now zzak keeps a `k` instance in a field named `c`, assigned from the `store` constructor argument. It also keeps a `Map<String, l>` named `d`, which is an ArrayMap guarded by `this`. In zzj(id), `d` is checked first. On a miss, zzj calls `c.g(b, id)`, and on the `m` exception path it falls back to `store.c.i(b, id)`. The result goes into `d`. The method f(prefix) removes its key from `d` inside a synchronized block, and zzz reads `this.d` into a local. The names `c` and `d` sit next to `b` (context) and `a` (preferences), so the roles are easy to mix up.

I plan a pure rename. `c` becomes `keyStore` and `d` becomes `keyPairs`. Both are private, so every reference is inside this class: the constructor assignment, both lookups and the put in zzj, the `store.` qualified access in the fallback branch, the removal in f, and the local alias in zzz. I am keeping `a` and `b` as they are. Renaming them would widen the change, and they do not cause the confusion I care about here. The @GuardedBy("this") annotation moves with the map, so the locking contract stays the same.

The one spot that needs care is the qualified `store.c.i(...)` in the fallback. It has to become `store.keyStore.i(...)` and not a bare `keyStore`. That keeps it reading the field of whatever instance `store` refers to. Existing tests should pass unchanged. The main things to check are that zzj still returns the cached entry on a second call, and that it re-fetches after f(prefix) removes that entry.